The analytics tracker no longer matches the event reporter it sends to. The reporter's method for sending an event is called trackEvent, which is how the rest of the app now calls it, but the tracker still calls report, so the module probably does not build. Dialog, page, app-start and app-quit events should reach the reporter again, with the same names, the same "app" category, the same fields and the same filtering rules.

Every place in AnalyticsTracker that sends an event goes through reporter.report(name, "app", map). That covers the companion helpers trackDialogShow, trackPageCreate and trackPageDestroy, the APP_QUIT branch and the APP_START call. Elsewhere the same reporter is already called with trackEvent: BaseApp sends APP_FOREGROUND and APP_BACKGROUND through AnalyticsTracker.instance.value.reporter.trackEvent, and the Huawei referrer code in CommonUtils sends HW_REFERRER_INFO the same way. So the reporter's method is probably named trackEvent, and report is left over from an older name. I could add a report alias on the reporter. That would keep two names for the same action, though, so I will rename the call sites in the tracker instead.

The rename must leave everything else as it is. DLG_SHOW still sends the fixed name DLG_PRIVACY and puts the argument in page_name. PAGE_ON_CREATE is still skipped for an empty name. PAGE_ON_DESTROY is sent only when duration > 0 && duration <= 3600000. APP_QUIT is sent only when t > 0 && t <= 7200000, which also drops the case where startTime is still 0. APP_START keeps count and retain_day. I should still check the rest of the project for other report callers on this reporter.

A test should use a fake reporter that records its calls. It should check each event's name, category and map, and the edges of the bounds. For page destroy that is 0 against 1 and 3600000 against 3600001. For app quit it is 7200000 against 7200001. It should also check that an empty page name sends nothing.